The view binding for AgreementDialog's ViewHolder looks up its close image, content text and OK button through `unnamed.ResourceIds.IdRes`. That is a placeholder holder, not the app's generated resource class, so the binding is out of step with the real layout ids. It should resolve ids from the app's own `R` class, the same way the other bindings in the app are being moved.

Today AgreementDialog$ViewHolder_ViewBinding imports `unnamed.ResourceIds` and passes `ResourceIds.IdRes.imv_close`, `txt_content` and `btn_ok` to `Utils.findRequiredViewAsType`. The name `unnamed` is unclear, and it is not where the project's generated ids live. The dialog and empty-view bindings I'm also touching point at similar holders, `ResourceIds.id` and `ColorRes.IdRes`. I want every binding to use one source, `com.draremex.app.android.DraremexAcademy.h4.R`, so the ids match what the layouts define. I'm choosing a straight swap to `R.id` over keeping a local alias class. An alias would only add another place where the ids can drift.

The field names, types and error messages stay exactly as they are. Only the id references change. The `R.id` names have to match the old names exactly, so `imv_close`, `txt_content` and `btn_ok` must probably exist in the layout this ViewHolder inflates. `findRequiredViewAsType` throws if an id is missing or the view's type is wrong. A simple test would inflate the agreement dialog and check that all three fields are non-null and have the expected types. After that, I still need to check whether anything else imports the old holder.